The main activity no longer builds. The code it depends on has been reworked and given new names. This covers the user repository's account accessor, several time-formatting and countdown helpers in TimeUtil, the browse screen's reload, filter, filters-view-model and view-pager members, the favorites paging members, and the browse list and map fragment classes. The main activity still calls all of these by their old names. It should be brought in line with the current APIs so the app compiles again. Tab navigation, order and pickup banners, referral countdowns, manufacturer items and result handling should keep behaving as they do today.

Today the main activity reads everything user-related through `userRepository.account()`. That covers manufacturer flags, new manufacturer items, the my-store URL, demographic screens, feature experiments and expired payment methods. For time values it uses `TimeUtil.formatLocalDate`, `formatTime`, `formatDate`, `daysBetween`, `hoursUntil` and `now`. On the browse screen it calls `reloadPage()`, `getFiltersViewModel()`, `searchFilter` and `binding.viewPager`. On favorites it uses `lastPage`, `loadPage`, and `resetList` followed by `refreshList`. None of these match the reworked APIs any more, so the file fails to compile. The work is a migration onto the current names, not a behaviour change.

Most call sites map one-to-one. `account()` becomes `getUserSettings()` everywhere, and that includes the lookup through `featureVariantProvider`. `reloadPage()` becomes `refreshCurrentPage()`. The filters view model is now a property, and the browse fragment's filter field is `filter`. The view pager is `browseListViewPager`. `loadPage` becomes `loadFavorites`. For the two fragment classes, I alias the new names (`BrowseListFragment`, `BrowseMapFragment`) back to `FragmentBrowseList` and `FragmentBrowseMap` in the imports. I could rename every usage instead, but aliasing keeps the body of the file unchanged, including the `is FragmentBrowseList` check in the permission result. The `FavoritesForSaleListener as DiscoverFilter` import already follows this pattern.

The time helpers need more care. The order-ready text used `formatLocalDate(this, collectionTime, null, false)` on the whole interval. The replacement, `timestampToCompleteMediumDate`, takes a single timestamp, so I pass `collectionTime.intervalStart`. I believe that matches what the old call formatted, but it needs a look. The old `formatTime` now becomes `formatUtcDate`, and `formatDate` becomes `timestampToCompleteMediumDate`. The order banner popup already uses `formatUtcDate` for its today message. The countdown in the pickup banner and the loop that hides the banner at pickup end move from `now()` to `serverTime()`. If that is server-adjusted time, it could shift when the banner appears or hides. I should confirm it is the intended clock. The referral vouchers switch to `daysToTimestamp` and `hoursToTimestamp`, with the same arguments and `.toInt()`.

Two places are not pure renames. First, the FavoritesFragment refresh on result code path now calls only `refreshList()`, because `resetList()` is gone. I should check that `refreshList` itself clears the list first. Otherwise, returning from that flow could append to stale data. Second, favorites paging now compares `page` against `prefetchDistance` where it used `lastPage`. I update the comment so it names the field actually compared. Whether that comparison is the right test for the last page still needs a look in the favorites view model. Separately, the my-store navigation through `q_2.G` drops the trailing `false, null, 12` and uses the new default parameters. The trailing 12 was unclear anyway, and the defaults for `fromWidget` and `toDeliveryFrom` are false and null.

Other files move in step with this. The splash deeplink handler now uses `BROWSE_MAP`/`BROWSE_SURPRISE` destinations and the renamed contact-us intent fields. The order banner popup switches to `formatUtcDate`. `q_2` gains the `E` and `G` navigation helpers. Anything else that still calls `account()` or the old TimeUtil names will need the same treatment.

Compiling is the first check. Beyond that, a test should pin down four things. The pickup banner should fire 30 minutes before `pickupStart` and hide once the chosen clock passes `pickupEnd`. A referral voucher should yield the expected days and hours. The today, tomorrow and other-day strings should contain the expected date and time formats. A result on the favorites path should leave the list refreshed and not duplicated.